The aura body shader parameters include cel shading and a cel rim setting, but there is no way to tune the aura so that only its rim is drawn. Add a tunable "rim_only" parameter alongside the existing cel parameters, so users can set it by that name.

AuraBodyParams holds an enum of named tunables, each tied to a string key such as "cel", "cel_rim", "cel_light" and "cel_body". These are grouped in a comment block covering cel, alpha and fresnel. There is no entry that controls whether the body fill is suppressed so that only the rim shows. The cleanest way in is a new constant, RIM_ONLY with key "rim_only", placed right after CEL_RIM because it is closely tied to rim behaviour. I'm adding a new key rather than overloading CEL_RIM with a special value, since a flag folded into a continuous tunable is hard to read and easy to misuse.

If anything depends on ordinal position (arrays indexed by ordinal, uniform slots, serialized order), inserting mid-enum shifts the later entries. That still needs a look. Default values, uniform upload and the shader code that reads the flag probably change as well. A test should check that "rim_only" resolves to the new constant and that the existing keys still map as before.